Several identifiers across the device-info helpers are misspelled. Examples are the private system-property reader in DeviceInfo and its parameter, the "unknow" constant in GlobalValue, and the Spreadtrum IMSI lookup in CtlDevision. These typos make the code harder to read and search, and they invite further mistakes. The names should be corrected everywhere they are used, and behaviour should stay exactly as it is today.

In DeviceInfo, the private helper getSystemPropertie takes keyOfSystemProper and first tries System.getProperty. If that returns null, it reflectively loads android.os.SystemProperties into a local oddly named Proper and invokes its "get". A null from that call becomes msfInfoUnknown, and if reflection throws, the result stays null. I'm renaming the helper to getSystemProperty, the parameter to key, and the local to systemProperties. The helper's callers are getGsmVersionRilImpl, getBuildDateTime and getHardwareName, and each needs updating. Because the method is private, no outside caller can break. The logic and the null handling stay untouched. The doc comment already describes behaviour rather than naming the method, so it can stay as it is.

The same cleanup covers the public names. GlobalValue.unknow becomes unknown, and NetInfo.getDetailNetType must follow. CtlDevision.getSpredtrumImsi becomes getSpreadtrumImsi, and PhoneInfo must follow. Because these are public, I still need to search the project for any other references before settling on the rename. I'm renaming rather than adding aliases, since keeping the old spellings would preserve the confusion. The value "UNKNOWN" stays the same. There is nothing new to test. The existing behaviour should hold, and a compile plus any current tests on these getters is enough to confirm it.